When a share finishes and the result arrives after the fragment has been detached, for example because the user left the screen mid-share, the handler crashes while looking up the share-success or share-failed string. The result toast should still show without crashing, in every fragment that handles share results.

In DynamicDetailsFragment the Handler's handleMessage reacts to SHARE_SUCCESS and SHARE_FAIL. It looks up the toast text with the fragment's own getResources(). The share callback comes back asynchronously, so by then the fragment may no longer be attached to an activity. Fragment.getResources() then throws, and the dialog.dismiss() and shareSuccessPost calls that follow never run. The fix is to read the string through the context field that BaseFragment probably keeps, which stays valid after detach, instead of going through the fragment. That needs a check that context is assigned before any share can start.

getActivity() is still passed as the toast's first argument and may be null. AbToastUtil needs a look to see whether it copes with that. The same pattern, including the bare getString(...) form, sits in several sibling fragments and should change together. A test should deliver SHARE_SUCCESS and SHARE_FAIL to a detached fragment and assert there is no exception and the dialog is dismissed.